The use case that fetches subscription details for the paywall no longer lines up with the code around it. It uses old mapper method names, old remote-config and settings-repository accessors, and the old `SubscriptionDetails` fields (free trial, cancellation policy, price). The module needs to build again. The screen should keep showing the store price, fall back to the country-specific remote price, and finally fall back to USD 8.33 per month.

Today `FetchSubscriptionDetailsUseCase` reads the monthly SKU from `BuildConfig.SKU_MONTHLY_SUBSCRIPTION` and asks `billingHelper` for its details. It converts the result with a static-style `SkuDetailsDataMapper.mapTo`. The fallback path pulls `remoteConfig.getSubscriptionPriceFallbacks()`, looks up the user's country through `settingsRepository.getCountry()`, and maps the exact match with `SubscriptionPriceFallbackDataMapper().mapTo`. The default is built with `freeTrial`, `cancellationPolicy` and `price`. The mappers now implement `ObjectMapper` through `map`, and `SubscriptionDetails` now takes `title`, `sku`, `priceWithCurrency` and `period`. So every one of these call sites is out of step. The accessors are probably renamed to `getSubscriptionPrices()` and `getUserCountry()`; I still need to confirm that against those interfaces.

I want the smallest alignment that keeps the behaviour. I'll instantiate `SkuDetailsDataMapper` and call `map`, matching how the fallback mapper is already used. I'll switch to the renamed accessors and rebuild the default with empty title and sku, "USD 8.33" and "month", the same shape the fallback mapper produces. The rest stays the same: matching is exact on `countryCode`, a missing match yields the default, and any error in the fallback chain returns the default through `onErrorReturn`. Tests should cover an exact country match, a non-matching country, and a remote-config failure, checking the default's four fields each time.